The HTTP manager keeps a single token and holds on to it after the server setting changes. If the app, or a test, is pointed at a different server, later requests still carry a token that the old server issued, and the new server rejects or mishandles them. A token should only ever be used with the server that issued it, and a new one should be fetched when the server changes.

Right now token() fetches from tokenUrl() only while token is null. After that it returns the cached value for as long as the HttpManager lives. There is also the onSuccess callback further down, which stores a token fetched asynchronously by assigning token directly. The server is read from the SERVER_PROPERTY system property, and tests switch it between runs (startServer, and now a recording server). So once a token exists, it stays bound to whichever server answered first. I could clear the token each time the property is set, but that happens in code outside this class that doesn't know about the cache. It is easier to record which server a token came from and compare that when the token is needed.

I'll add a tokenServer field. token() refetches when token is null or when tokenServer differs from the current property, using Objects.equals because the property can be unset. Both places that store a token go through one synchronized remember(), so the token and its server are always set together. One gap remains: the server is read at the moment the token is stored, not when the request was sent, so a switch in between could mislabel the token. A test should switch servers and then check that the second server receives a getToken request before the real call.